The application class's static singleton is now reached as `WAApplication.appInstance` rather than `WAApplication.instance`. The resources holder is also renamed, to `resourcesHolder`. The direct-link "IoT add failed" fragment still uses the old name everywhere it reads the current or selected device or shows progress dialogs and toasts, so it no longer lines up with the rest of the app.

Please move this screen, and the other fragments still on the old names, over to the new ones. The Skip flow must behave exactly as before: the Alexa, Tencent TVS and DuerOS login checks, the dialogs and the toasts.

Right now this fragment goes through `WAApplication.instance` for everything app-wide. That covers reading `currentDevice` on Skip, checking `devStatus.alexa_ver`, `tvs_ver` and `dueros_ver` against the matching `AppConfig` flags, and passing `selectedDevice` into `TencentTVSAction.getUserInfo`. It also covers toggling `showProgressDialog` around the Alexa and DuerOS login status calls, hiding it in the TVS callbacks, and raising `showToast` with the `adddevice_Fail` or `content_Fail` strings on failure. The singleton now goes by `appInstance`, so every one of those references points at a name that other screens no longer use. Other fragments, such as the menu content and Alexa alarm screens, are being moved to `appInstance` at the same time. Probably the old field is going away, and this class would stop compiling.

The fix is a mechanical rename of each `WAApplication.instance` reference to `WAApplication.appInstance`. Nothing else in this file changes. I considered keeping the old name as an alias on the application class so untouched files keep building. That would leave two names for one object and let the old one creep back in. Since the other call sites are being converted anyway, one name throughout is cleaner.

It is tempting to tidy the Skip handler while I'm in it. It null-checks a local `deviceItem`, then re-reads `WAApplication.appInstance.currentDevice` in each of the three version checks instead of using the local. `loginTencentTvs` likewise ignores its `deviceItem` parameter and passes `selectedDevice`. I'm deliberately leaving both as they are. Swapping in the local or the parameter could change which device is used if `currentDevice` and `selectedDevice` ever differ, and this work should be behaviour-neutral. The branch order also stays exactly the same: Alexa first, then TVS, then DuerOS, then the Android O direct-link path gated on `directLinkAndroidOEnabled` and `isAndroidOOrAbove()`.

Some details need care during the rename. The DuerOS path posts a delayed runnable that hides the dialog after 20000 ms, and that runnable also calls into the singleton, so it must be converted too. Otherwise the fallback hide would reference the old name. The Alexa failure callback shows the toast from inside a posted runnable, and the TVS and DuerOS failure callbacks call `showProgressDialog` and `showToast` directly. Every one of those needs converting. A missed occurrence would fail the build rather than misbehave at runtime.

Beyond this file, every other use of the old singleton name needs the same treatment. That includes comments that mention `WAApplication.instance` by name, like the DuerOS precedence note in the menu content fragment. The static resources field is renamed as well, so uses of `appResources` become `resourcesHolder`, for example where the alarm icon drawable is loaded and tinted. A project-wide search for both old names should come back empty before I call this done. I still need to confirm how the application class declares and assigns the new fields so nothing reads them before they are set.

There is little new logic to test. The build is the main check, together with the search for leftover old names. A test around Skip should still pin down the routing: with a current device whose `alexa_ver` is non-empty and `alexaEnabled` on, Alexa login is chosen even if `tvs_ver` or `dueros_ver` is also set. With no current device, Skip does nothing. The failure callbacks should still hide the progress dialog and show the same string keys as before.